Searching the health info list with a keyword that has Chinese characters or spaces only works when the caller has already encoded it. Any other caller's request for that URL fails to go out. HealthListRequest itself should build a valid query string from whatever keyword text it is given.

Right now HealthListRequest appends keyWords raw after "&keyWords=" whenever it is not empty. The only place that handles this is PagedListTask, which runs Uri.encode on params[1] before passing it in. That leaves encoding as the caller's job, and the request class is fragile for anyone else. I want the request to encode its own parameter with URLEncoder and UTF-8. I'm choosing URLEncoder over android.net.Uri so the request class stays free of Android types. The UnsupportedEncodingException is checked but can't really happen for UTF-8, so I fall back to the raw value. Null is passed through unchanged.

PagedListTask has to stop encoding at the same time, along with its comment and the Uri import, or keywords get double-encoded into %25 sequences. URLEncoder turns spaces into "+" rather than "%20", so the server probably needs a check that it decodes "+" as a space. A test should check that a Chinese keyword comes out percent-encoded as UTF-8 bytes, that a space becomes "+", that an empty keyword leaves the parameter out entirely, and that it is encoded exactly once.